The tip-login dialog's report clicks still send their event codes (1425, 1431, 1434) through the old util stats logger. Other click handlers are moving to the core logger. These should report the same way, so all analytics go through one path.

Right now TipLoginReportClickListener switches on reportType. For cases 1, 2 and 3 it calls StatsLogger.logEvent with "1425", "1431" or "1434", then EventTracker.logEvent with the dialog's application context and the same code. The need is consistency. MapActionClickListener and TipLoginSignInClickListener are moving their StatsLogger calls to NqLogger from com.melrelix.easyfinder.core. If this listener stays on the util class, the report-button events go down a different path from the sign-in events in the same dialog.

I'll swap the import and the three static calls to NqLogger.logEvent, keeping the string codes unchanged. The EventTracker calls and the default branch stay as they are, so nothing else in the dialog's behaviour changes. NqLogger.logEvent probably takes a single String like the old method, but that needs a check. Any remaining StatsLogger users elsewhere still need a look before the old class is retired. A test should confirm that each reportType still logs its exact code once to NqLogger and once to EventTracker.